Location fixes stored while an upload of tracked locations is still in flight get lost. When the upload succeeds, every stored location row is wiped, including ones saved after the batch was sent. Those fixes never reach the server. Only the rows that were actually uploaded should be cleared.

In ApiCalls, the success handlers for the location upload run deleteAll() on the LocationHelperDao inside an AsyncTask. Any ShareLocationTrack saved between sending the batch and getting the reply disappears along with the uploaded rows. The fix is to delete only the rows in the `data` list that was sent, one at a time with delete(row). I prefer this over a timestamp cutoff or a sent flag because the handler already holds the exact rows. Deleting them by identity leaves anything newer alone, and it needs no schema change. The same pattern appears in two places, so both call sites need the change.

The test has to insert a row at exactly the right moment: after the request goes out but before the reply is handled. OfflineAttendanceTest already steps the main looper one task at a time for the same purpose. I'll move that loop into Ui as stepUntil so both tests can share it. The new test queues a fix, fires AlarmReceiver, and steps until one facilitation track has been sent. It then inserts a Sector 62 row from another thread. Finally it checks that exactly one row survives and that it has latitude 28.627.